The deck class in our solitaire game is hard to read because of misleading names. The field holding the face-up cards turned earlier has a generic name that sounds like the deck's own stack, which is the face-down pile. The click handlers name their held-cards parameter as if it were ignored, yet it decides whether the hidden pile turns and whether a returning card is accepted. Please rename these so the code says what it means, and keep the class comments in step. Behaviour must not change at all: drawing, turning, taking, returning, restacking and scoring stay exactly as they are.

The deck keeps three groups of cards. Its own stack elements are the face-down cards. `cards_displayed` holds the one or three cards just turned. A private `Stack` called `card_stack` holds the cards turned before those. `paint` draws the top of `card_stack` when the first display slot is empty. `clickDisplayed` pops from it when nothing is displayed. `clickHidden` pushes displayed cards onto it and, on a restack, pours it back into the face-down pile. The name `card_stack` says none of that, and it clashes with the class itself, which is also a card stack. I am going to call it `discard_pile`. The class comment already calls it "the face-up discard pile", and the comment in `paint` says "discard pile", so the new name matches what the code already says about it.

The second problem is the parameter in `clickPoint` and `clickDisplayed`, named `cards_ignored` in one and `card_ignored` in the other. It is anything but ignored. In `clickPoint`, a null value is what lets a click with x below 23 turn the hidden pile, and it is passed on and returned. In `clickDisplayed`, null means "hand out a card". Otherwise it must have length 1, and its first element is compared with `card_previously_taken` to decide whether a returning card goes back into the first free display slot. I will name it `card` in both methods. That is short, consistent between the two, and no longer suggests the value is thrown away.

I am choosing a plain rename over anything bigger, such as moving the discard logic into its own class. This task is about readability, and every comparison, bound and return path has to stay identical. The conditions stay exactly as they are: `x < 23`, `x > 30`, `length != 1`, the `size() <= 1` early return in `clickHidden`, and the return of null after a card comes back. Only the identifiers change.

While renaming in `clickHidden`, I want to drop the `(Card)` cast in the loop that moves the discard pile back onto the deck. It is noise next to a pop that goes straight into a push. That only compiles if the `push` this class inherits accepts whatever `Stack.pop` returns. It probably does, since `CardStack` looks like it is built on the plain `Stack`, but I need to check `CardStack` before relying on it. I am keeping the cast in `paint` and `clickDisplayed`, where the result is stored in a `Card` variable.

Beyond that, the comments need updating. The class comment will describe the renamed field as holding the cards turned earlier. The comment on the no-argument constructor, used only as a holder in shuffle, says which fields stay null, so it needs the new name. So does the comment explaining that a returned card goes into a display slot rather than onto the pile. The field is private, so no other file should refer to it. The parameter names are not visible to callers. Even so, I will search the project for any subclass that overrides `clickPoint` or `clickDisplayed`, so that the naming stays consistent.

Since behaviour must not change, any test should pin down what already happens. A click left of 23 with nothing held turns cards. A click between 23 and 30 does nothing. Taking from the display and returning the same card restores the display and leaves `last_move` at `MOVE_NONE`. A different card, or an array longer than one, comes back unchanged. A restack with an empty deck moves every displayed and discarded card back and decrements `free_restacks`.